The in-person meeting page does not finish its activity when the conference reports a completed leave or a failure. The page should follow the controller's one-shot flags and close the screen, so users are not left on a dead meeting screen.

Right now `FinishOnFlagCollector` is declared `private`, so only its own file can use it. The meeting page has no way to subscribe it to the controller's leave and failure flags. Its body also calls `page.doWhenStarted` and reads `host.attachedActivity`. Those probably no longer match the page and `PageHost` API, which likely expose `runWhenStarted` and `getAttachedActivity()`; I still need to check that. The behaviour itself is correct. A false value is ignored. A true value defers the finish until the page is started. A null activity makes it a no-op.

I'll make the class public and switch it to those two calls. I'm keeping it as its own small collector rather than inlining the logic into the page. That matches the sibling collectors for finishing the activity, the AI toast, the close-other-meeting dialog and the page action. Each of those needs the same visibility and renames, and `PageActionCollector` also moves from `notifyStartArchive` to `startArchive`. A test should drive a completed leave through the controller on a started activity and assert that the activity finishes.